The avatar loads in the forward dialog call single-letter methods on RequestOptions, b(), h() and c(). Nobody can tell what they do, and they won't match the real Glide API. The calls should use Glide's named options so the code reads clearly and compiles against the library.

Both preview builders in ForwardDialog load the user or team logo into avatarView through Glide.with(mContext).load(userLogo).apply(...).into(...). The options chain is new RequestOptions().b().h(defaultIcon).c(defaultIcon), and it is unclear what those calls mean. Sibling call sites in other classes are moving to centerCrop(), placeholder() and error() in that same slot. I read b() as center cropping, h() as the placeholder and c() as the error drawable. I'll map them that way so that defaultIcon still shows both while loading and on failure.

This is a pure rename. The surrounding logic that picks userLogo, userName and defaultIcon for P2P and team sessions stays as it is. I'm not adding a shared helper, because every call site writes the chain out inline. A check should confirm the dialog still center-crops the avatar and falls back to defaultIcon when userLogo is empty or fails to load.